The reply fragment for company forum topics configures its action bar through unclear single-letter calls, `a(true)` and `a(R.string.addReply)`. A reader cannot tell what they do, and they may not match the support library's public API. The up button and the "add reply" title should be set through clearly named, public action bar methods.

In `onCreate`, the fragment first checks `NavUtils.getParentActivityName(getActivity()) != null`. When that holds, it calls `a(true)` on the support action bar of the host `BaseVolleyActivity`. It then calls `a(R.string.addReply)` unconditionally. The names are unclear, so the intent has to be read from context: the boolean call enables the up affordance and the string-resource call sets the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.addReply)`. Behaviour stays the same, only readable and tied to the documented API.

The same pattern appears in the sibling forum, knowledge-base and message fragments, and probably elsewhere. I am converting them together so the project builds consistently. I am not adding a null check on `getSupportActionBar()` here, even though some siblings have one, because that would go beyond the rename. A test should check that the title reads "add reply" and that up navigation appears only when a parent activity is declared.